In DfAcsRequestBean's traced equals method, the local boolean that holds the result of m_data.equals(obj) is named equals. That shadows the method name and reads confusingly. Rename it to something clearer so the method is easier to follow, with no change in behaviour.

The method computes m_data.equals(obj) into a local named equals. When BaseTracingAspect.ajc$if$2baad72c() holds, it boxes that value through Conversions.booleanObject for the afterReturning report, building the join point lazily if point is null, and then returns the local. Naming a local after the method that contains it is legal Java, but it makes lines like "return equals" look like a method reference at a glance. It also invites confusion with the m_data.equals call on the same line. I am renaming it to equal and updating its three uses: the assignment, the boxing for the report, and the return. I am not restructuring the tracing guard or the comment about boxing only when the guard holds.

Nothing outside this method refers to the local, so no other code needs to change. The catch block that follows is untouched. Behaviour is identical, so existing tests for equals and for the tracing report should pass unchanged. At most, a test could confirm that equals still returns m_data.equals(obj) whether the trace guard holds or not.